The house-detail tests that wait for a like, follow or comment-like to reach the server keep opening a fresh detail page on every poll and never close the pages that fail the check. Each open page keeps its banner scrolling, so the main looper never settles and these tests become slow or hang. The comment test also closes the page that sent the like before the server may have received it. I want the polling tests to leave no failed pages behind. The page that sent a change should stay open until the server has it.

The like/follow test and the comment-reply test both check a server round-trip by calling `open(id, user)` inside `waitUntil` until the new page shows the expected state. `open` goes through `start`, which probably records each controller in `started` so teardown can dispose of it later. Every failed poll therefore leaves a live `HousesDetailsActivity` on the looper. Each one carries an auto-scrolling banner, so the more polls it takes, the more pages are posting banner work. The looper never comes to rest, and any later step that waits for idle can stall.

I want one shared helper that starts a fresh controller and runs a check on its activity. If the check fails, the helper pauses, stops and destroys that controller and removes it from `started`, so teardown doesn't try to destroy it a second time. If the check passes, the page stays open and stays tracked, the same as a normal `open`. That way at most one extra page is alive at any moment. The check receives the activity as a `Predicate<HousesDetailsActivity>`, which lets both call sites keep their existing conditions almost word for word. I could instead have each call site close its own page inside the lambda, but the create-and-dispose logic would then be written twice and would be easy to get wrong.

In the comment test, the first controller is currently taken from `start` and destroyed by hand just before polling. That destroy can plausibly cut off the like request it just sent. I will open that page with `open` like the other tests, drop the manual destroy, and let teardown close it. A short comment will say that the sending page stays open until the server has the like.

The predicate in the comment test itself calls `waitUntil` for the list to fill before it reads the row. That nested wait runs while the candidate page is still open, which is fine. The page is torn down only after the predicate returns false. If the predicate throws instead of returning false, that page stays in `started` and teardown should still handle it. The like/follow test also opens one page between its two polls with plain `open`, and that page is meant to stay open because its taps send the second round-trip.

The behaviour the tests should pin down stays the same as before. A like and follow flip on a fresh page and flip back after a second tap. A comment like shows the incremented count when the page is reopened. Now these checks also have to finish without failed pages piling up on the looper, and without the sending page being destroyed before its request completes.